Saving the data grid layout writes the wrong horizontal spacing. In the serialized string, the second section should hold spacingX and spacingY, but it stores the column count again. After a save and reload, the user's horizontal cell spacing is lost. The saved string must record the real spacing values.

The serialize() method in GridConfig builds its header with one String.format call. The comment gives the layout: five sections of two ints, the two joined by "@," and each section ending in "@;". The arguments passed are rows, columns, columns, spacingY, and so on. This means the first int of the second section is columns a second time, not spacingX. The format string is correct. Only the argument list is wrong, probably a copy slip from the pair just before it. Whatever reads this string back would then load the column count into spacingX.

The fix is to pass spacingX in that slot. I keep the format string, section order and separators as they are, so strings already saved stay the same shape and parse as before. Configs saved earlier still hold the column count in that field, and no change here can recover the lost spacing. The matching parser still needs a look to confirm it reads the second section as spacingX then spacingY. A test should use distinct values for rows, columns, spacingX and spacingY, serialize, and check that the second section holds spacingX and spacingY. If a deserializer exists, the test should also round-trip the config and compare every field.